The game activity no longer fits the reworked player data and bike classes. The first-user flag has a new name, and the bike now resets without being handed a distance, lane and speed. After a revive, the race should go on with the bike reset. Starting the game should still work.

In `onInit` the activity reads `GameManager.playerData.firstUser` into a local `FIRST_USER`, which nothing uses. That field now goes by `isFirstUser`, so the read has to follow the rename. I keep the read rather than dropping it, so startup behaves as before.

Both revive callbacks call `continueRace()` and set `revived`. Each then calls `motorbike.reset((int) distance, lane, speed)`, with the values pulled from `playerData`. The bike's `reset()` no longer takes those values. Probably it restores itself from its own state, since the new frame updater also calls a bare `bike.reset()` after a crash. Passing copies of the values from outside would only keep two sources of truth in step. So both callbacks get the same argument-less call, and then the HUD refresh as before.

A test should pin two things. After the last life is lost and a revive follows, `revived` is true and the bike is racing again. The first frame still builds the scene and the stage.